The RecyclerView adapters annotate their view-holder methods and constructors with an oddly named nullness annotation, imported from a.a.h0. The name says nothing, and the import likely won't resolve against the project's AndroidX dependencies, so the adapter files may not compile. The adapters should use the standard AndroidX non-null annotation so they build and read clearly. Their behaviour must stay exactly the same.

In BiaoQianAdapter, onCreateViewHolder, its ViewGroup parameter, the holder parameter of onBindViewHolder and the View parameter of the BiaoQianViewHolder constructor all carry @h0, imported from a.a.h0. The name is unclear. Going by where it sits, on the return of onCreateViewHolder and on the parameters the RecyclerView.Adapter contract marks non-null, it works as a NonNull marker. I'll swap it for androidx.annotation.NonNull at every site and change the import to match. Nothing else in the class moves: the inflate call, the binding logic, the comment about resetting background and colour for recycled holders, and the ButterKnife bind in the holder all stay as they are. HuoBiAdapter uses the same pattern, so it gets the same swap in the same pass.

I'm not keeping a.a.h0 around as an alias. That would preserve a name nobody can read, and it would bind the code to a package that probably isn't a real dependency. Before I finish, I still need to grep the project for any other uses of a.a.h0 and confirm androidx.annotation is on the classpath. No test needs to assert on annotations. The real check is that the module compiles and the screens that use these adapters still inflate and bind rows under Robolectric.